Several things go wrong in the SmartFox network client bridge. When a client is torn down, its socket still has "OnError" and "OnDisconnect" listeners attached. A late event from the old socket can therefore reach the client after a new connection has been made and release that newer connection. Byte arrays inside SFS objects and arrays never reach the game as values, unlike the other types. A public chat message that carries no data object crashes the handler, so the chat push is lost. Reconnecting should be reliable, byte arrays should arrive as lists of numbers, and chat without data should still arrive.

Right now `removeListener` only detaches the SmartFox-level listeners. Its own comment says the socket-level "OnError" and "OnDisconnect" listeners from `addListener` stay attached, and that the null check at the top of `dispatch` drops their later events. That only holds while the field is null. Once a new connection is set up, a late event from the old socket passes the check and acts on the new state, and it can release the newer connection. Making the null check stricter would not help. The listeners have to come off the socket itself, through `getSocketEngine().getSocket()`, in the same place the others are removed. I also want `dispatch` to read `sfsClient` into a local once. A release on the GL thread can null the field between the check and later uses, and the local avoids a crash there.

In both the array and dictionary converters, BYTE_ARRAY falls through with BOOL_ARRAY, DOUBLE_ARRAY and the other array types, so byte arrays are not handled on their own. I'll give BYTE_ARRAY its own case. It builds a native CCArray with `Net.nativeCCArray`, adds each byte as its decimal string, and attaches the result with `nativeAddCCObjectToCCArray` or `nativeAddCCObjectToCCDictionary`. The object is a Java `byte[]`, not a list, so it needs its own loop. Sharing the collection path would not work. Strings keep the element form the other scalar conversions use, so {1, 2} probably becomes "1", "2". Negative bytes come through signed, for example "-1", and I'll accept that for now.

For "publicMessage", `event.getArguments().get("data")` can be null, and the handler then fails on `putUtfString`. When it is null I'll use a fresh `SFSObject`, so the push carries only "msg".

Tests should pin down four things. A byte array inside an SFS array converts to a list of strings, such as List.of("3"). A byte array put into an object by key converts too. A public message sent with null data produces a second push.chat whose params are exactly {msg: "no data"}. And a connect, release and reconnect sequence is not broken by the old socket's events. The connect helper should clear the notifications itself, so each reconnect waits for its own "NConnected".